Media templates whose logo image has an alpha channel, such as a transparent PNG, cannot be turned into print controls. The image has to be encoded as Base64 BMP, and today that fails with "No image writer for bmp", so the whole template conversion breaks. Such logos should convert like any other. Transparent areas should come out white, as on paper, and visible pixels should keep their colour and the image its size. Logos with transparency are common, so this blocks real templates.

When a template's image component gets a logo from the loader, `MediaTemplateDocDataParser.parseMedia` ends up with Base64 BMP data for the IMAGE control. The encoding goes through `JvGraphics.getImageBase64`. That method calls `ImageIO.write` and throws `IllegalArgumentException("No image writer for " + format)` when the call returns false. The JDK's BMP writer does not accept images with alpha. So an ARGB `BufferedImage` makes `ImageIO.write` return false even though a BMP writer exists, and the error message is misleading.

I'd fix this in `getImageBase64` and not in the parser, so every caller that asks for a format that cannot hold alpha benefits. Switching the template to PNG is not an option, because the IMAGE macro value is expected to be BMP (the existing test checks for the "Qk" prefix). The fix works like this. If the first write returns false, I draw the image onto a new `TYPE_INT_RGB` image using `drawImage` with a white background, then write that. Only if the second write also fails do I throw. Images that already encode keep the current path untouched. When the write returns false, probably no bytes have gone into the stream yet, so reusing the same `ByteArrayOutputStream` should be fine. Transparent pixels become white, which matches paper. The javadoc should mention this behaviour.

The test should pass a small ARGB logo with one opaque red pixel through `parseMedia`. It should then decode the Base64 BMP with `ImageIO.read` and check that the width and height are kept (4x2) and that the pixel reads back as ff0000. That pins down both that the conversion no longer throws and that it is faithful.